Looking up a view by its id name should return the visible view when a hidden tab also holds the same id. The current helper does this, but it runs a full findViewById over each subtree at every level it descends, which is wasteful on deep layouts. It should find the shown view in one walk, with the same fallbacks when no shown view exists.

Right now findShown calls root.findViewById(id) and returns that result if it is null, already shown, or root is not a ViewGroup. Otherwise it recurses into each child, and each child repeats its own findViewById over its subtree. The same nodes get searched again and again. The helper also mixes two jobs: finding a shown match, and falling back to the first hidden match. The caller then adds a second fallback on activity.findViewById. I want findShown to do one thing. It checks whether the current view has the id and isShown, recurses into children if not, and returns null when nothing visible matches.

The hidden-match fallback moves into the caller as a plain root.findViewById(id), placed before the existing activity.findViewById step. The overall order of preference stays the same: shown view under root, then any view under root, then the activity, then the existing null handling. Children are still visited in index order, so the first shown match in depth-first order wins. Because isShown is false for every descendant of a hidden tab, a match inside a hidden tab is never returned early. A test should inflate two tabs that share an id, hide one, and check that the visible one is returned. It should also check that when both are hidden, the root.findViewById result is still returned.